The service and its receivers need to call a band device through the BandCallback1 interface to redo band set-up, push the phone's time, re-read band state after connecting, restart the sync state from a timestamp, and drop cached band data. The interface has no such entry points, so every device must support these calls.

Right now BandCallback1 offers lower-level hooks such as applySettings, onDeviceReady, onReset and onCleanup, with onSyncFinished as a no-op default. Callers that hold only a BandCallback1 (BLEManager keeps several fields of that type, including a new device field) cannot ask for "initialize", "update date/time", "refresh", "reset data since" or "clear all". I'm adding these as default methods that delegate to the existing hooks. Abstract methods would force every concrete implementer, BandBleController and whatever else implements the interface, to change. Defaults keep those classes compiling and give one sensible behaviour.

The mappings: initialize calls applySettings with all three flags true, updateDateTime passes only the third (time) flag, refresh calls onDeviceReady, bleDataReset calls onReset, and clearAll calls onCleanup. One gap is that bleDataReset ignores its since argument. A device that can restart from a timestamp should override it, so the doc comment has to state the intent. Tests should check that each default reaches the right hook with the right flags.